The document page preview of the signature portal (a GET on SPDocumentData for a document, with Page and scale parameters) still draws pages with FormPdfRenderer instead of the project's own PDF renderer. Page previews should come from the program's own renderer, so that one code path draws all PDF content. The preview must keep its current behaviour: the requested page at the requested scale, with the page's bottom-left origin mapped correctly, drawn on white and returned as an image. There should also be a test that shows this end to end.

Right now DocumentPagePreview parses the scale (defaulting to "1.0f"), builds a FormPdfRenderer from the document bytes, calls renderPage(pageIndex, zoomFactor), closes it and encodes the image as JPEG. Our own PdfRenderer can already draw command lists, forms and images through renderCommands and a PdfRendererState. But it has no notion of a whole document and cannot render a page by index. That gap is the only reason the preview still uses the other class.

I will give PdfRenderer a constructor that takes the document bytes and opens a PdfDocument2. It also gets a renderPage(int, float) method with the same shape the preview already calls, and it will implement Closeable. That way the resource only needs its constructor swapped. The no-argument constructor stays for form-only use. renderPage needs to reject an index below 0 or at or beyond the page count with a ParseException. It should size the image from the page width and height times the scale, with at least one pixel on each side, fill it white and turn on antialiasing. The key part is the starting matrix. PDF user space has its origin at the bottom left, so y has to be flipped and the page origin offset subtracted before the parsed content commands go through renderCommands. The graphics context needs disposing in a finally block.

If the flip or the origin is wrong, the image would be mirrored or shifted while still having the right size. A test that only checks the status code or the dimensions would miss that.

The test should build a PDF with PDFBox: a page of 200 by 100 points with a filled 50-point square at its lower-left corner. It uploads this through SPWorkflowDocument after setting up the needed permissions the same way PortalJobsTest does. Then it requests page 0 at scale 2. It should check for a 200 response, an image of 400 by 200 pixels, a dark pixel at (20, 180) inside the square near the bottom, and a light pixel at (300, 50) in the upper right. Because the output is JPEG, I will compare a channel against loose thresholds (below 64, above 192) rather than exact values.